The vaccine DAO implementation no longer lines up with the VaccineDao interface: the transactional method that replaces the stored vaccines is now called insertAndDeleteInTransaction there. The implementation must match so the project builds and the replacement still commits or rolls back as one unit.

Right now VaccineDao_Impl overrides updateVaccines and, inside RoomDatabaseKt.withTransaction on __db, calls VaccineDao.DefaultImpls.updateVaccines with itself and the list. The interface's default method is probably now named insertAndDeleteInTransaction, so this override targets a method that no longer exists, and the DefaultImpls call fails too. The same kind of drift is being fixed in DataProviderMigrationDao_Impl, whose entity getters, converter names and Identifier generics are being brought back in line with their sources.

I could keep updateVaccines as an alias, but the interface is the source of truth, and two names for one operation invite callers to pick the wrong one. So I rename both the override and the DefaultImpls call, and keep the withTransaction wrapper so the deletes and inserts still commit or roll back together. Any remaining callers of updateVaccines still need a look. A test should check that when an insert fails, the earlier deletes are rolled back too.